In a module definition, a subsystem that declares an identity (for example "--cluster") can have that identity wiped out later, when a command's identity is set to a blank string or null. This leaves the subsystem in a broken state. The configuration should instead be rejected with a clear "can't remove identity" error.

The builder lets a subsystem declare an identity with identity("--cluster"). An idcommand then returns a builder whose identity(...) can be called again. As things stand, passing "  " or null there probably just overwrites or clears the identity. The subsystem is left with an empty identity, and nothing complains while the module is being built. I want module configuration to fail fast when the identity is blank or null after a declared one. I'll reuse the IllegalStateException style that the other validation cases already use, with the message "can't remove identity". I'd rather reject in the identity setter than quietly ignore the call, because ignoring it would hide the author's mistake.

Whitespace-only input has to count as blank, so I'll check trimmed emptiness. Null needs its own check so it doesn't slip through as a NullPointerException. The test should assert the exact message for the blank case. For null, it only needs to assert that an IllegalStateException is thrown. Separately, the loader tests expect a module that configures nothing to raise ModuleInstantiationException on every getModule call, so a failed instance must not be cached. That behaviour still needs a look elsewhere.